Two problems show up when saving or loading address book entries. Addresses that contain non-ASCII characters, such as accented letters or non-Latin scripts, are garbled when they are sent to the server. Separately, when a network exception has no message, the app crashes instead of logging the failure. Addresses should reach the server intact, and request failures should be logged without bringing the app down.

The PUT that updates an address builds its body with `new StringEntity(json)`. That constructor probably falls back to ISO-8859-1, so any character outside that range in `jsonReqAddress` is mangled before it leaves the device. Setting a Content-type header of application/json does not change how the bytes are encoded. Passing "UTF-8" as the charset argument fixes the body encoding where the entity is created. I'm not rewriting the request around another client. Other PUT or POST calls in the project that build a `StringEntity` without a charset probably need the same fix and still need a look.

The second problem is in the catch blocks that call `Log.d("InputStream", e.getLocalizedMessage())`. `getLocalizedMessage()` can return null, and `Log.d` throws on a null message, so the exception handler itself crashes. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern exists in MyCartFragment, LoginActivity and SplashActivity (`error.getMessage()`), so those change as well. For tests, I'd send an address with non-ASCII text and check that the server stores it unchanged. I'd also force an exception that has no message and check that nothing crashes.